Calling schedule twice for the same token makes the launch fire twice, once per call, because the earlier delayed run is never cancelled. Rescheduling a token should replace its pending launch, so that only the latest one runs after the full delay.

Right now schedule builds a plain lambda Runnable and stores it in pendingRunnables under the lock, which overwrites any earlier entry for the same token. The earlier runnable is still posted with runnableScheduler, though, and nothing cancels it. When it comes due it calls launcher.launch(token, 3) anyway. With the default delay of about 5 400 000 ms that means a duplicate launch well after the reschedule. The map entry is also never removed after a run.

To fix it I take the previous value returned by put and pass it to runnableScheduler.cancel, outside the lock. Cancel alone leaves a race: the old runnable may already be running when it is cancelled. So the runnable is an object expression, which lets it refer to itself as this. Under the lock it checks that pendingRunnables[token] is still itself, removes the entry, and only then launches. A plain lambda cannot refer to itself, which is why I use the object form. I still need to confirm that runnableScheduler.cancel exists and matches by identity. A test should schedule the same token twice, advance time past the delay, and assert exactly one launch. It should also check that the map is empty after the launch.